The login screen's embedded sign-in page sends the wrong value as the `app` query parameter. It uses the site kind's app id where the auth page expects the site's code, so the auth service may not recognise which site is signing in. It should pass the code.

The login WebView builds an HTML wrapper and loads it with `loadDataWithBaseURL`. That wrapper holds an iframe pointing at the unified auth page, and `w0.t_2.d` concatenates the pieces of the src. The `app` parameter is currently filled from `siteKind.appId`. The auth page identifies the calling site by its code, not by that id, so I'm swapping in `siteKind.code`. The rest of the wrapper stays as is: the `&amp;theme=system` suffix, the origin check on the `message` listener, and the `SelvetroAuth` bridge call on `login_success`.

The code is concatenated raw, with no escaping. It probably needs a look to confirm it never contains `&`, `"` or other characters that would break the attribute or the query. A test should load the screen for each site kind and check that the iframe src carries `app=<code>&theme=system`. The date test tag in `LoginScreenLambda` now reads the book id through the `id` field directly instead of `getId()`.